On the Gsp34 screen, typing something that is not a number into the IDV field crashes the app. It happens when the current-IDV value is worked out from the depreciation spinner, and again when Calculate is tapped. The app should not crash on bad input. It should skip the IDV update, and on Calculate it should tell the user to enter valid numbers. The same screen appears in several variants, and all of them need this fix.

Right now each IDV update path in Gsp34 checks for an empty field, sets it to "0" and parses that. Otherwise it calls Double.parseDouble on whatever text is in idv. Text like "12a" or a lone "." makes that call throw NumberFormatException, and nothing catches it, so the whole activity goes down. The Calculate onClick has the same problem. It parses many fields over a long body, and every one of them can throw for the same reason.

The fix I'm choosing has two parts. In the two IDV update handlers, I wrap only the else-branch parse and return early. The current-IDV step then stays quiet and leaves the previous value alone. That is fine because these handlers run on focus changes and spinner changes, where a popup would only be noise. For Calculate, wrapping each parse one by one would spread across hundreds of lines. Instead I put one try around the whole body and show a Toast, "Please enter valid numbers", if anything fails. Because the startActivityForResult call sits inside the try, a failed parse stops the next screen from opening with half-built extras. Toast probably needs an import; I still need to check that. The depre spinner parse stays as it is, since its entries are meant to be plain numbers. Every Gsp34 variant gets the same treatment. A test should type non-numeric IDV text, change focus, change the spinner and tap Calculate. It should assert that the app does not crash, that no next activity starts and that the Toast appears.